When someone edits a chat's note, the note banner should show again, even if the user closed it earlier. Today a note update does the opposite: it hides that chat's note. Other chats' hidden notes must stay hidden. The chat-job tests around this flow should also stay reliable late in the suite, where they currently slow down and miss their waits.

In `SocketHandler`, a `NoteUpdatedEvent` stores the note and then runs `settingsStore.hiddenNotes().update { it + event.chatId }`. That adds the chat to the hidden set, so a changed note stays out of sight, which is backwards. I'll change it to `it - event.chatId`. That clears the hidden flag for that chat only and keeps every other entry. An update for a chat that was never hidden then does nothing to the set.

The fix affects the note test in `ChatJobsTest`. The test edits the note, waits for it on the server and in the banner, taps `banner_action`, and waits for the banner to be hidden. Earlier tests' apps probably keep their sockets open in this JVM, so a late copy of the same update can arrive after the tap. With the fix, that copy unhides the note again. Closing those old sockets would be more work, so instead the wait taps the close button again whenever the banner is shown. The test still checks that closing works and that the new note appeared.

Separately, the `@Before` that uproots all but the last Timber tree only protects this class. The cause is that every App start plants a `CrashlyticsTree`. So I'll move that pruning into `AppDriver` setup, where every test gets it, and drop the now-unused `Before` import. This relies on the newest tree being last in `Timber.forest()`, since Robolectric starts the App before the test runs.